The change-password screen in settings should always act on the logged-in user. Today the presenter takes the user id from a generic settings-activity accessor whose meaning is unclear next to screens that show other users. Submitting a password change and refreshing the current user should use the session user's id.

Right now ChangePasswordPresenter asks SettingsActivity for getUserId() in two places. It uses the result as the id passed to changePassword, and as the guard before calling getCurrentUser in refreshCurrentUser. Other activities distinguish between a user given by EXTRA_USER_ID (the list or profile being viewed) and the logged-in user from UserSession. A bare "user id" on an activity is therefore ambiguous. For a password change, only the current session user is correct. I am switching both call sites to getCurrentUserId() so the intent is explicit. SettingsActivity, or its base, needs to provide that accessor, and any other callers of the old name probably need a look.

The null handling stays as it is. With no activity, or a null id, the submit is dropped silently, as the existing comment says. The refresh is also skipped. A test should check that changePassword receives the session user's id together with the two passwords. It should also check that neither API call happens when the activity or the current user id is null.